The callback handlers route their null and "this$0" checks through a homegrown `checks.Checks` helper instead of the Kotlin standard library. This duplicates runtime support the project already ships and makes the code inconsistent. The handlers should use the standard Kotlin intrinsics, so that one null-check and exception path is used everywhere.

In `CallbackHandler`, both branches that receive an `ActivityResult` call `Checks.checkNotNullParameter` on the cast target with the name "this$0". The `MainActivity` branch then calls `showNotificationPermissionDialog`. The `PermissionFragment` branch then runs a `RetryAction`. `Checks` is imported from a `checks` package, and sibling classes use the same helper. `ViewPagerCallback` and `TabIconUpdater` use it for `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. `ActivityStateLambda` even extends a custom `ArityLambdaBase` with `unit.Unit`. I want all of them on `kotlin.jvm.internal.Intrinsics` and the real `kotlin` types, so the behaviour and messages match what Kotlin callers expect.

Here the swap is mechanical. I replace the import and rename the calls, keeping the "this$0" argument strings. The branch logic stays as it is. The same move has to happen in the sibling files, including the `a3.d_2.j` call in the notification dialog listener. Whether `checks.Checks` can be deleted afterwards still needs a look for other users. A test should check that a null target still fails the parameter check with "this$0" named, and that each branch still calls the right method.